The list adapter shared by the palette and grid adapters has no way to empty it and drop the selection before refilling it for another SKU. It has no position-range check and no way for a row to refuse selection. Disabled palette rows therefore cannot be kept unpickable.

Today ListAdapter only holds items, replaces them, and hands out getItem(index), which indexes straight into the list. Refilling an adapter for another SKU goes through replaceItems, which, per the comment I am writing, warns when the list is not empty. So I want a clear() that sets items to an empty list, calls clearSelection() and notifies, leaving replaceItems as it is. Callers such as the camera palette adapter check bounds before reading an item, so I am adding isValidPosition, true for positions from 0 up to but not including getItemCount(). I am also adding getItemAt as a plain alias for getItem.

For selectability, I am giving ListItem a default isSelectable() that returns true. That way existing item classes keep working unchanged, and only disabled rows override it. The camera palette adapter then combines the position check with the item's answer. Tests should cover clear() resetting both the items and the selection, isValidPosition at -1, 0 and getItemCount(), and the default of isSelectable.